The saved-search screen builds its fragment and looks it up again through calls with unclear names (a `G` lookup and an `h.r.d.d` object with `i` and `e` methods). Readers can't tell what these do. We want the standard, readable androidx fragment API here, as elsewhere in the app, with behaviour unchanged: back still leaves edit mode first.

Right now `onCreate` creates an `h.r.d.d` object from the fragment manager. It calls `i` with the content frame, a new `SavedSearchFragment` and the class-name tag, then calls `e`. `onBackPressed` then finds the fragment with `fm.G` using the same tag. If the fragment is in edit mode, it calls `finishEditMode`. These names are unclear, so it is hard to confirm what each step does. I read them as the transaction object, replace, commit and find-by-tag. The same mapping appears in the sibling activities and in `WatchlistResultConsumer`.

I'll switch to `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)`. `e` corresponds to a plain `commit`, not `commitAllowingStateLoss`. The private profile screen uses `f` for that, so I must not mix the two up. The tag string has to stay identical on both sides, otherwise back never exits edit mode. A test should check two things. With the fragment in edit mode, back calls `finishEditMode` and the activity stays open. Otherwise, back falls through to the default behaviour.